On the authorization images screen, the next/previous arrow handler should move the image pager the same way the rest of the screen does. Today it reaches the pager through the activity's generic binding, so it does not line up with the typed screen binding.

The click listener reads and sets `activity.binding.viewPager.currentItem`. The activity's own comment says `binding` is held as a plain `ViewDataBinding`. The activity itself always goes through its typed `screen` accessor, which casts `binding` to `AuthorizationImagesBinding`, so `binding.viewPager` probably does not resolve at all. I could cast `binding` again inside the listener, but that would copy the cast the activity already owns. Instead I make `screen` non-private in the activity and point the listener at `activity.screen.viewPager`. The listener already uses `imageUrlsForCurrentState`, which is the name the activity is moving to everywhere, so only the pager access changes.

The bounds stay as they are. Next advances only while `currentItem + 1` is below the image count. A null booking or null list counts as 0, so nothing moves. Previous stops at index 0. `updatePagerControls` uses the same `currentItem + 1 <` size check for the arrow icon, so the arrows and the movement agree. A test should cover three images: next at index 2 stays put, previous at index 0 stays put, and a null booking never moves the pager.